Several test classes each define their own copy of the same small helpers, such as concatenating a ListView's row texts. These copies drift and clutter the tests. The shared test base should be the one home for these helpers, and each test should stop carrying its own.

TransactionRecordActivityTest has a private static rows(ListView) that walks the adapter. For each position it calls getView(i, null, list), appends texts(...) of the view, and returns the joined string. MallOrdersTest and IntegralTest carry the same loop, the latter under the name log. I want one rows(ListView) on AppTest so that every subclass inherits it. The calls to rows in this test should then resolve to the inherited method, as long as the behavior matches exactly. I am also adding an explicit import of com.ralbenex.AppTest, since this class lives in a different package.

One edge case: EquipmentLockActivityTest's rows returns an int count, which would clash with the shared String version. I will inline getAdapter().getCount() there instead of overloading the name. A test should confirm that the assertions in this class still see the same concatenated row text they saw before.